The detail screen activity is hard to read because many local variables and parameters carry meaningless names: paramBundle in the command stub, a constructor parameter literally called Object in the UI handler, and locals like temp, tmph, tmp, str1, str2 and r1 scattered through the rating display, play-history lookup, history-string building, default-episode setup and episode-index search. Anyone reviewing or debugging these paths has to reconstruct what each value means. I want these names to describe their content so the code explains itself, with no change at all in behaviour.

The activity works, but its local names hide intent. In the IModel stub, canExcuteCommand and excuteCommand both take a Bundle called paramBundle and read "method" from it. The UpdateUI handler's constructor takes a DetailActivity parameter named Object, capitalised like a type, which shadows java.lang.Object inside that constructor and is confusing even though it compiles. In the rating block, temp holds the reputation string, which is cut down to one digit after the dot and then split into a large integer part and a small remainder with AbsoluteSizeSpan. Elsewhere, tmph and tmp are both PlayHistory results from playHistoryService.getHistoryByShowId. str1 and str2 are the prefix and suffix of the "last watched" or "about to play" message. r1 is either a synthetic default episode or the loop variable in the index search.

The fix is purely renaming. Every new name describes what the value is: bundle, activity, rating, localHistory, historyPrefix, historySuffix, defaultDrama and drama. I'm leaving the surrounding logic and comments alone on purpose. The comments around the rating substring explain the indexOf of -1 case and the Math.max(1, …) guard, and they stay accurate as long as only the variable name changes. The misspelled interface methods canExcuteCommand and excuteCommand keep their names. They override IModel.Stub, so changing them would mean touching the AIDL interface and its callers in other files, which is out of scope.

I use localHistory for both PlayHistory lookups because each one is a lookup of locally stored history by show id, which sets it apart from the server-side play_log data used nearby. In the index-search loop I can't name the loop variable r, because it would clash with the enclosing r parameter that is compared against it, so drama fits. In the default-episode branch I name the object defaultDrama because it is a hand-built first episode using img_default and the detail's videoid before it is passed to handleVIP. The unused DetailTVList d next to it is a separate issue, and I leave it alone.

For each rename I need to check that the new identifier doesn't collide with a field or another local in the same scope. bundle inside an anonymous Stub is probably fine, but I should check that no outer field called bundle is being relied on there. rating inside UpdateUI is a local, while the field the code touches is object.mRating, so the two don't clash. historyPrefix and historySuffix have to be renamed at both the declaration and the two concatenations where historyString is built, including the line-wrapped one that uses R.string.lib_set.

Java parameter and local names don't affect the binary interface, and the AIDL stub dispatches by method, not by parameter name. No other files need to change. Because these are all locals, nothing outside their scope can depend on them.

Tests can't observe a rename, so the point is to confirm behaviour is unchanged. The rating formatting should still turn "8.57" into "8.5" with the integer part at px36 and the rest at px24, and a value without a dot should stay one character long. The history message should still read "上次观看到…,继续观看" when there is a history video id that didn't come from outside, and "即将为您播放…" otherwise. The episode-index lookup should still return the matching index. Compiling cleanly and running the existing detail-screen checks should be enough.